Bank icons and loti images on the account cards build their addresses from `AppConfig2.IMAGE_URL_PREFIX`. Other screens prepend `imageBaseUrl`, `webHostUrl` or `BASE_URL` to server-supplied paths. With several prefixes in use, one server can load images on one screen and fail on another, and retargeting the app means updating each prefix. Every relative path the server returns should resolve against one configured base address. The account cards should load bank logos and loti images from that same base as the rest of the app.

In `AccountCard`, two places turn a server-relative path into a full image address. The first builds the card from `localGsonHoldDpstAccList2`, the second from `localGsonHoldDpstAccList1`. Both prepend `AppConfig2.IMAGE_URL_PREFIX` to `getBankImgUrl()` run through `TextUtil.nvl`. The second place also prepends it to `getLotiImg()`, but only when that value is non-empty. Otherwise it stores an empty string. Other screens prepend their own constants to server paths: the card holder and floor banner use `imageBaseUrl`, the ending popup uses `webHostUrl`, and the loan lottie uses `BASE_URL`. That split is the real problem, because these constants can point at different hosts.

I am switching all of these call sites to `AppConfig2.baseUrl`. Adding yet another image-specific prefix would only add to the split. I keep each concatenation otherwise intact. The `nvl` wrapping stays, the leftover `+ ""` stays, and the `TextUtils.isEmpty` guard on `lotiImg` stays. A missing loti image therefore still stays empty instead of becoming a bare base address. A missing bank image still becomes the base alone, as it does today with the old prefix.

The old constants may still be referenced elsewhere, so I will search for `IMAGE_URL_PREFIX`, `imageBaseUrl`, `webHostUrl` and `BASE_URL` before removing any of them. The main risk is whether `baseUrl` carries a trailing slash where `IMAGE_URL_PREFIX` did, since the paths are appended directly. That needs checking against what the server returns. A test should check three cases for both account list types: a bank image path comes out as `baseUrl` followed by the path; an empty `lotiImg` yields an empty string; a non-empty `lotiImg` yields `baseUrl` followed by its value.